Two asset-loading helpers in MyAsset carry needless clutter. The enemy-data loader stores its parse result in a variable misleadingly named after bullet data, and getTextures uses a redundant cast and temporary. I want both tidied, with no change in behavior.

When the file is not yet in enemyMap, the enemy loader reads it as a string and passes it to ParseMFSV.parseEnemyData. It puts the result in a local called parseBulletData, assigns that to list, and caches it. The name suggests bullet data, which invites confusion with the bullet loader. The extra local adds nothing, so I assign the parse result straight to list and cache that same reference. The cached object and the returned object stay identical, and both branches still return list.

In getTextures, atlas.findRegions(name).toArray() is explicitly cast to TextureRegion[] and held in a final local before being returned. The array that toArray() returns is probably already typed as the atlas region type, which is assignable to TextureRegion[], so the cast does nothing useful. I return the expression directly. I should confirm this still compiles without the cast. A quick check that getTextures returns all regions for a name, and that a repeated enemy-data load returns the cached list, is enough to guard the refactor.